The data type for a stop, address or point of interest is called `Location2`. The name is confusing. It says nothing about what the type is. It hints at a version 2 that has no version 1. It also sits awkwardly next to Android's own `Location` and our `location2` package. The type should be called `Place` everywhere it is used: the wear sync code, history search, connection search, the module pager, location utilities and tests. Behaviour must stay exactly the same. This is a naming cleanup so the code reads clearly and new contributors stop tripping over the old name.

The wear data sender passes `Location2` objects around in several places. It takes them from take-me-there items, from `StoredEntry<Location2>` history entries returned by `HistoryManager.getLocations().getAll()`, and from `AppPreferences.getHomeLocation()` in `syncAllWearData`. From these it builds data map requests under paths such as "/talnolor/history/" plus the label, and "/talnolor/home_loc". Nothing about the type itself is wrong. The problem is purely the name, which makes signatures like `sendHomeLocation(Location2 location, ...)` read oddly and invites confusion with other location classes.

I'll rename the class in `de.talnolor.data` to `Place` and update every reference in one go. I could keep `Location2` as a deprecated subclass or alias for a transition period. I'd rather not: a subclass would fracture generic types like `StoredEntry<Location2>` versus `StoredEntry<Place>` and create assignment mismatches. A clean rename is simpler in a single-module codebase where every caller is under our control. I'll keep local variable names like `location` and `location2` as they are, so the behavioural footprint stays minimal. Renaming those would be cosmetic churn.

A few places need checking. Fully qualified references such as `de.talnolor.data.Location2` in `LocationUtils`, including a javadoc `{@link}`, won't be caught by import fixes alone. The history store is probably persisted as JSON via `TalnolorGson`. If any serializer, type adapter or stored data records the class name, existing users' history and home location could fail to load, so I must check that. Likewise, the wear-side code that reads these data maps probably deserializes the same type and needs the same rename. Method names like `getLocation`, `getHomeLocation` and `getLabel` stay as they are.

The existing `HistoryManagerTest` already covers what matters once updated to `Place`. It checks that removing a location drops it from `getLocations()`, and that the kept "Central Station" entry stays a favorite with its label intact. Beyond compiling, I'd want a test that pins down round-trip persistence: a stored `Place` written and read back should keep its label, type and coordinates. That is the spot where a class rename could silently break real user data.